In the address area picker, the list loaded for a level can be filed under the wrong level or fetched for the wrong parent. This happens because the background fetch reads the current level and parent when it runs, and they may have changed by then. Also, picking a new province keeps the previously chosen city. Lists should always match the level and parent that started the fetch, and changing the province should clear the old city so a stale city never comes back with the selection.

Right now the worker thread reads the fields layerId and pid from inside run(). It uses them both to call AddressDataManager.getAreaList and to decide, in the switch, which list gets the result. Any change to those fields after the thread is started but before it reads them means the request or the storage uses values that differ from what the fetch was started for. The switch can even store a result meant for one level into another level's list. The isGettingList guard blocks overlapping fetches, but it does not stop the fields themselves from changing. I plan to copy layerId and pid into final locals before starting the thread and use only those inside it. That keeps the request and the storage tied to one consistent pair of values.

Separately, choosing a province in case 1 updates provinceId and provinceName but leaves cityId and cityName from an earlier choice. I'll reset them to "0" and "" there. Whether the lower levels, such as district, need the same reset still needs a look. A test should change the province after choosing a city and confirm no old city is returned.